The shared string-check helper on StringUtils2 is called all over the app. It gates error toasts, the arrow tooltip, the try-on icon and the listing A/B request. Its current name, hasText, does not say plainly how null, empty or whitespace-only strings are treated, so readers have to open the helper to know what a caller does. The helper should carry a name that says exactly which strings count as empty, used the same way everywhere. The analytics click-details field set in the listing adapter should also line up with its renamed counterpart.

In ShopListingAdapter, StringUtils2.hasText decides three things. It controls whether the arrow tooltip can show, alongside the arrowTooltipShown flag and tooltipCount < 5. It controls whether the try-on icon shows, together with getCheckTryOn() == 1 and getIsTryOnShowIcon() == 1. It also controls whether the A/B listing variant is appended to apiUrl. Many activities and callbacks use the same call to decide whether to toast a server message. Some of them, such as OthersProfileActivity and FilterActivity, negate it to fall back to something_went_wrong. The name leaves unclear whether a whitespace-only message counts. I want the helper named for the rule it applies, so I am renaming it to isNotBlank.

I am replacing every call site rather than keeping hasText as an alias. If two names stay around, future code will keep picking the vague one. Removing the old name also makes the compiler point out any caller I miss, in both Java and Kotlin. A separate isBlank would make the negated fallbacks read better. I am keeping a single predicate, because the !isNotBlank form is already clear enough. Before renaming, I still need to check the helper body. A null, empty or whitespace-only argument should return false. If the old body treated whitespace differently, the toasts and the tooltip would change behaviour, and I would need to decide that on purpose.

In the same adapter, the listing_click details object now sets pageData instead of productOption. The analytics details type and its other writers probably need the matching rename; I still need to check that. Tests should cover four inputs: null, "", and a whitespace-only string should return false, and text with surrounding spaces should return true. One case should also confirm that a blank error message falls back to the generic string.